The message list holders carry numbered field names for their content views. HeadlineFragment has contentView10, and the same pattern shows up in NewsMessageFragment, CommentDetailFragment and HomePageFragmentV2. These suffixes mean nothing, and in HeadlineFragment the name sits right next to the holder's real contentView, which is the whole row. A comment is needed just to tell the two apart. I want these fields renamed so the name says what each view holds: the message text view in the headline list, the rich content view in the others, and the specific item views on the home page. Behaviour must not change.

In HeadlineFragment's view holder, contentView10 is the CommonTextView found by R.id.content. It holds the message text. The constructor also sets contentView to itemView, the whole row, and a comment explains that the text lives in contentView10. The bind code uses contentView10 for several jobs. When there is a link it sets LinkMovementMethod and the spannable text with the clickable, blue-coloured link label. Otherwise it sets the plain content. After setText it reads the text back for copying, and it installs the touch and long-click listeners on it. The number suffix tells a reader nothing, and putting contentView next to contentView10 invites mixing up the row and the text.

I am renaming the field to contentText. It says "the text part of the content" and stays clearly different from contentView. I considered reusing contentView for the text, but the rest of the holder treats contentView as the row. It is probably read by the base holder or the page fragment for row-level handling, so its meaning stays as it is. The comment in the constructor is updated to name contentText. In the other fragments the same cleanup gives contentRichView for the A13RichView fields in NewsMessageFragment and CommentDetailFragment. In HomePageFragmentV2 the holders get bannerItem, roleRankItem and gameItem, and the local gameHorizontalItem2 becomes gameHorizontalItem.

This is a pure rename within each holder. Every read and write has to move together: the findViewById assignment, the movement method and setText calls in both branches, the getText read used for copying, and both listener registrations. If one is missed the code won't compile, which is useful here because a partial rename can't slip through quietly. I should still search each file for any other use of the old name. The fields don't look like they are reached from outside the holders, but that needs a quick check. I also need to make sure no layout or reflection code depends on the field names. The view ids such as R.id.content stay the same.

A test doesn't need new assertions. What matters is that existing behaviour holds. A headline with a link still shows the coloured, tappable label. A long press still copies the displayed text and still suppresses the span click that fires on release. Rows without a link show plain content. A build plus a quick manual pass over these lists is enough.